Booking a consultation sends the wrong credential. BookConsultationActivity passes a user id taken from the old constants holder in the waitDelete package where the request expects the signed-in session token. Bookings should carry the current user's session token, as the other requests do.

Right now `bookConsultation` gets `ApiConstants.userId` as its first argument. The other two arguments are the slot string and "1". The slot string is the chosen day's `timeSlots` value, a space, then `selectedHour`. `ApiConstants` lives in the waitDelete package, which appears to be slated for removal. It holds a mix of fields, and the call sites that read them are inconsistent: some pass `token`, some `accessToken`, and some unrelated values like `regionId` or `MEMBERSHIP_LEVEL_LIST` where a token belongs. The fix is to read `HomeActivity.accessToken` and import `HomeActivity` instead of `ApiConstants`.

I am deliberately not just switching to `ApiConstants.accessToken`. That would keep the dependency on a package meant to go away, and it would leave two sources of truth. The same swap is happening in the payment, photo, venue, welcome and profile screens. The slot formatting and the trailing "1" stay as they are.

One thing still needs a look: what `HomeActivity.accessToken` holds if this screen opens before HomeActivity has set it. A test should check that the booking request's first argument equals the current access token.